The edit place screen's model works only as a plain base screen, so its exit and delete buttons are not hooked up as the screen's route provider and navigator. It should act as a full screen presenter, with the entrance and name fields still bound to the activity's data.

In ScreenPresenter's createState, kind 0 builds an EditPlaceModel. It sets addressField, then builds entranceField and nameField with createChild(new ActivityFieldSelector(0)) and (1). saveAction uses selector 2. The entrance field also goes into a local so a length rule can be put on it. EditPlaceModel is moving from BaseScreen to ScreenPresenter so its exit and delete buttons can serve as the screen's routeProvider and navigator. After that move, createChild is probably no longer the right factory to call, and the two text fields have to be built another way.

I use createSubscription with the same selectors, and I still need to check that it returns a TextFieldPresenter and binds the field the same way. I leave addressField, saveAction and the length rule alone. Any other caller of createChild on EditPlaceModel probably needs a look too. A test should check that kind 0 gives non-null entrance and name fields that read g0 and h0, and that the length rule still applies to the entrance field.